The observers that react to login state and customer data use meaningless local variable names like bool, constraintLayout2, anonymousView2, textView2 and findViewById. In LoginStateObserver the two branches hold the same views under different suffixed names, which makes it hard to see that they toggle the same pair of views in opposite directions. I want these locals to say what they hold, such as the logged-in flag, the profile section and the anonymous view. This is a readability cleanup only, so behaviour should not change at all.

Right now LoginStateObserver.onChanged casts the incoming object to a Boolean it calls bool and branches on bool.booleanValue(). When it is true, it finds my_profile_section_cl and sets it visible (0), then handles fragment_more_anonymous. When it is false, it sets the profile section to GONE (8) and the anonymous view to VISIBLE (0). Each lookup goes through fragment.getView() on its own, so a missing view skips only that one update. The two branches sit in separate scopes, yet the false branch uses names like root2, constraintLayout2, view2 and anonymousView2. Those suffixes make it look as if other views are involved.

I will rename locals only: loggedIn for the flag and profileSection for the constraint layout. In the else branch I will drop the "2" suffixes so both branches use root, profileSection, view and anonymousView. This compiles because each branch is its own block. I am keeping the separate getView() calls, the null checks and the raw 0/8 constants, with their existing comments, because changing them would go beyond renaming. The comment still notes that the cast value must be non-null. I am not changing that either.

The same cleanup applies to ClubSavingButtonObserver (bool and findViewById become loggedIn and clubSavingButton) and SavingBalanceObserver (textView and textView2 become nameText and amountText). Other observers probably need the same pass. No test should see any difference. Existing visibility and text-format checks, for example "€ 12,5", should pass unchanged.